The refresh/sync list fragment goes through an event-bus wrapper with unclear names (`c_2`, `l_2`) instead of the standard EventBus API that the rest of the app is moving to. It should register, receive the sync-finished `JsonResponseHandler` on the main thread and reload its records, then unregister when destroyed. After a record is deleted from the confirm dialog, the list should also refresh so the row disappears.

Right now the fragment subscribes in `initView` with `c_2.d().b(this)` and unsubscribes in `onDestroy` with `c_2.d().c(this)`. Its `onEvent(JsonResponseHandler)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. What those calls do is unclear from their names alone. The sync activity is switching to `EventBus.getDefault().post(sendTask)`, and `FinishOrderActivity` and `H5WebView` are switching to `EventBus.getDefault().register` with `@Subscribe`. If the fragment stays on the wrapper while the poster moves, it may stop getting the event, so the records would never be cleared and reloaded after a sync. Using the default EventBus instance with `@Subscribe`, `register` and `unregister` keeps every subscriber on the same bus as the poster. I'm not adding an extra indirection here.

The register/unregister pairing stays as it is: register once at the end of `initView` and unregister in `onDestroy`, after `super.onDestroy()`. EventBus complains if the same subscriber is registered twice, so it's worth checking whether `initView` can run more than once for one instance. In the delete dialog callback, after `records.remove(position)`, the adapter should be refreshed with `notifyDataSetChanged`, the standard RecyclerView adapter method, instead of `notifyDataChanged`. A test should post a `JsonResponseHandler` and check that `onEvent` runs on the main thread and rebuilds `records`. It should also check that nothing is delivered after destroy, and that confirming a delete removes that row from the list.